The REST client writes a debug line for every POST, with the full request URL and content type, through the project's own logging helper. We want it to stop logging requests and stop depending on that helper. Requests must still go to the same absolute address (the configured base URL followed by the relative path), with the same entity, content type and response handler.

Right now `post` builds the absolute URL with the private `getAbsoluteUrl` helper, which returns `CONFIG.BASE_URL + relativeUrl`. It keeps the result in a local variable, logs it with `LOG.d` under the `TAG` constant, and then calls `getClient().post`. Once the log call goes, `TAG`, the `LOG` import and the local variable no longer serve any purpose. `getAbsoluteUrl` would then be a one-line helper with a single caller, so I inline the concatenation into the `post` call rather than keep a wrapper. The URL stays exactly the same, including the odd case of a null `relativeUrl`, which concatenates to the text "null" just as before. The lazily created, synchronized `getClient` singleton stays as it is.

The task classes, `NetworkCheckTask`, `LinkBoxActivity` and `Downloader` are shedding their `LOG` usage at the same time. Whether the `LOG` class itself can go still needs a project-wide search. A test should check that `post` passes `CONFIG.BASE_URL + relativeUrl`, the entity, the content type and the handler unchanged to the client, and that it does this through one shared client instance.